In the progress record details screen, the helpers that build single checkboxes and radio groups each declare a local list that shadows the fragment's `listMapSelections` field. This makes it unclear which selection list is being read. The helpers should read the field directly and plainly, so readers and linters are not confused.

In `createCheckBoxSingle` and `createRadioGroup`, I first assign `this.listMapSelections` to a local variable of the same name. The next line then mixes the local with `this.listMapSelections` when it takes the last element. Both refer to the same object, so behaviour is correct, but the shadowing makes the code look as if two lists are involved. The existing comment already stresses that the selection comes from the fragment field and not from the list passed to `loadDetails`. Dropping the local alias makes every reference resolve to the field, which matches that comment. I prefer this to renaming the local, because the alias adds nothing.

Behaviour stays the same. Both methods still require the field to be non-empty, or `get(size()-1)` fails. I should check that neither method, nor any nested listener in them, relies on the local for capture in an inner class. A field access works there anyway. A test could load details and confirm that both checkbox and radio groups preselect the value from the latest map in the field.